TriggerIndex no longer compiles against the regenerated workflow protobuf messages. The repeated fields are now exposed through protobuf's standard list accessors, so the calls that read a workflow's trigger sets and each set's triggers fail. Indexing of dynamic-list triggers must keep working.

TriggerIndex walks every workflow's trigger sets. It skips any set that TriggerSetChecks.hasIncompleteItem flags as incomplete. In the sets that pass, it indexes only triggers of type DYNAMIC_LIST. It reads the repeated fields through getTriggerSets() and getTriggers(). Those accessors belonged to the older builder-style message classes. The same migration elsewhere swaps EnrollmentTriggerBuilder for EnrollmentTrigger.Builder and moves TriggerSetReport to getTriggersList(). So the repeated fields now come through the generated getXxxList() methods.

The fix is to call getTriggerSetsList() and getTriggersList(). I won't add a wrapper or adapter that keeps the old names, because the rest of the codebase is adopting the generated API directly. The skip for incomplete sets and the DYNAMIC_LIST filter stay as they are. hasIncompleteItem probably needs a look too, to confirm it uses the new accessors. A test should build workflows where one set has an incomplete item and another has dynamic-list triggers. It should assert that only the complete set's list ids are indexed.